The subject classes (BehaviorSubject, PublishSubject, SerializedSubject) are written against home-grown interfaces for observers, subscription handles and predicates instead of the RxJava 2 types the rest of the app already uses. Callers such as the account manager cannot hand these subjects standard RxJava observers, or treat the handles they get back as ordinary disposables. The subjects should accept and return the standard RxJava 2 observer and disposable types, so they work with the rest of the reactive code.

BehaviorSubject imports ValueObserver, SubscriptionHandle and ValuePredicate from reactive, handles and callbacks. Its inner BehaviorDisposable implements the handle and predicate interfaces and holds a ValueObserver downstream. subscribeActual takes a ValueObserver. PublishSubject and SerializedSubject have the same mismatch, and GlobalAccountManager still refers to the subject under an unclear name rather than BehaviorSubject. Elsewhere the app already uses io.reactivex Disposable, Consumer and Functions, so these local interfaces split the subjects off from everything else. I could write adapters that wrap a standard Observer in a ValueObserver. But that adds a layer on every subscription, and returned handles would still not be Disposables. Switching the types directly is simpler: Observer, Disposable and Predicate take the place of the old interfaces one for one.

The method bodies do not change. Only imports, the implements clause, the downstream field type and the constructor and subscribeActual parameter types change. I still need to check that the existing method names in BehaviorDisposable match what Disposable and Predicate require, namely dispose, isDisposed and test. Predicate used raw is a concern. Its test method takes Object and declares throws Exception, so that signature needs checking. The same swap goes into PublishSubject and SerializedSubject. The `@Override // reactive.EventStream` comments are now stale and probably need updating to match the new base type. A test should subscribe a plain RxJava Observer to a BehaviorSubject and check that it receives the latest value first and then later values. It should also check that disposing inside onSubscribe leaves the observer unregistered.